The shared response handlers in ResponseFunction have numbered names such as MAPPER_THREE, MAPPER_FOUR and ERROR_PRINT_EIGHT. From those names a reader cannot tell what each call site does with a response or error. Every handler should get a name that says what it does, with behaviour unchanged.

Each ResponseFunction constant wraps an integer `kind`, and the constructor dispatches on it. The numbered names only repeat that number. In OrderDoubtActivity, sendRefundMsg maps through MAPPER_THREE and feeds an ObjectResultObserver. getRefundMsgList maps through MAPPER_FOUR and feeds a RefundListObserver. The names say nothing about what either mapper produces. The other constants are used in the same way: kind 2 feeds the image-examine flow in UploadViewModel, kinds 6 and 7 are error handlers for the upload and check-image calls in ApiClient, and kind 8 prints the error for the sensitive-word report in ResultConsumer.

I rename the constants to match their consumers: PARSE_OBJECT for kind 3, PARSE_REFUND_MSG for kind 4, PARSE_PIC_EXAMINE for kind 2, and similar names for kinds 5 through 8. I leave the integer kinds as they are, so dispatch does not change. I don't restructure these into separate classes or an enum, because that is a larger change with more risk. Every reference must be updated in the same step or the build breaks. It is worth checking for any use of MAPPER_FIVE, now PARSE_GENERIC, elsewhere. A test should confirm each constant still carries its original kind.